The emitter loaders have a private helper that reads an optional on-spawn, on-lifespan, on-out-of-area or on-touch element and returns its Chain. Its name, loadNestedEmitter, says it loads an emitter, but it does not. In the generic-class loader, the local variables runnableName and runnableClass hold a Behavior class, not a Runnable. Anyone reading these loaders is misled about what is parsed and what type is built. The names should describe what the code actually does, and behaviour must not change.

In each emitter loader, the helper called four times checks whether the context sits at the named element. It returns null without consuming anything when it does not, and otherwise returns the Chain read between the tags. The result goes straight into setStartChain, setActiveChain, setStopChain and setLoopChain. Nothing about that is an emitter, so I am renaming the helper to loadChain, which matches its return type and its doc comment. In the class-based loader, the "class" attribute names a Behavior subclass, checked through asSubclass(Behavior.class). I am renaming runnableName and runnableClass to className and behaviorClass so they match.

The helper is a private static copy in each loader. I could merge the copies into a shared method on NamedParser, but that changes structure, not just names. Here I only want clearer names, so I am renaming each private copy in place and keeping the four loaders consistent. A shared helper can be a separate step.

Because each helper is private, the callers are limited to each loader's own body. Still, I will search the project for any other loadNestedEmitter I might have missed. The call order, on-spawn then on-lifespan then on-out-of-area then on-touch, stays the same, and so does the null-on-absent behaviour, so parsing output should not change. The existing loader tests should pass unchanged. If any exist, a test worth keeping checks that a missing chain element leaves that chain null and that present chains are read in document order.